When a dose of a vaccine appears twice in the target-group query results and the first row's age range contains the person's current age, the wrong row survives deduplication. The second row should be dropped and the first kept, so the correct age-range row appears.

When two rows describe the same dose, the code checks whether idadeAtualEmDias falls within the faixa etaria of duplicatedObdelix.get(0). If it does, the intent is to keep that first row and discard duplicatedObdelix.get(1). Removal currently goes through values.remove(Object), which uses equals. These duplicate records are probably equal as doses, and their equality probably ignores the age-range fields, so remove finds and deletes the first matching element in values. That is the row we meant to keep. The else branch calls remove on get(0), so that branch already lands on the intended row even when equals matches.

I'll remove by reference identity with removeIf and a == comparison against get(1), so only that exact instance goes. Changing equals would affect other code, so I won't. A test should build two equal duplicates with different faixa etaria bounds, put the age inside the first range, and assert that the surviving object is the first instance.